On the profile edit screen, the region picker has a "locate current city" entry that should show the city the device is in, the same way the institution page does. This works when the located city matches the region already saved. When a different region is saved (for example 北京市 while the device is in 合肥市), the located city never appears in the picker's first row. The user cannot pick their actual city from the location entry. The picker should show the located city whatever region is currently saved.

In `EditActivity`, the picker's `locate()` callback calls `GDLocationUtil.getCurrentLocation(true, ...)` and relies on the `MyLocationListener.result` callback to feed the picker. The test comment says a located city that differs from the saved region arrives through the `location_refresh` event instead. So in that case the listener probably never sees the new city, and the picker's located row stays unfilled. The location utility's behaviour is shared with other screens, so I'd rather not change it. I'll have this activity listen for the same event.

Concretely, `EditActivity` registers itself with the simple EventBus when `locate()` runs. It gets a `@Subscriber(tag = EventBusTag.LOCATION_REFRESH)` method that takes the `RegionInfo` and calls `locateComplete` with a `LocatedCity` built from `info.areaName` and the SUCCESS state, matching what the listener path feeds the picker. Registration stays lazy, inside `locate()`, so the activity only listens once the user asks for location. I unregister in `onDestroy` so the activity does not leak through the bus. Still to check: whether unregistering an activity that never opened the picker is harmless in this EventBus, and whether calling `locate()` again registers the activity twice and fires the callback twice.

The test should save a different region (北京市) through `GDLocationUtil.saveRegion`, reopen the region picker, and wait until the first adapter row of the city recycler view reads 合肥市. That pins down that the event path fills the picker. The existing flow (choosing 合肥市 and committing) should keep passing.